The practice screens use throwaway local names such as `sh`, `l`, `a` and `a3` for the shared preferences, the word layout and the slide-in animation. This makes the per-word refresh code harder to read and review than it should be. Give these locals descriptive names that say what each one holds, consistently across the practice screens, without changing how anything behaves.

In `ListenProgressTask`, the background loop re-reads the silent setting each cycle. It reads it from the "mydata" preferences into a local called `sh` and checks `PrefKeys.silentModeKey`. `onProgressUpdate` looks up `R.id.listenWordLayout` into `l` and loads the stock `slide_in_left` animation into `a3`. It triples the animation's duration with `scaleCurrentDuration(3f)` and starts it on that layout. The same slide-in block appears in `TracNghiemPractice`, `SpeakPractice` and `LuyenNghePractice`, each with a local named `a`. None of these names tells a reader what the value is.

I rename `sh` to `prefs`, `l` to `wordLayout`, and the animation locals to `slide` in every one of these places. That way the repeated block reads the same in each screen. I considered pulling the shared animation setup into a helper, but that is a structural change. Plain renames keep this free of behaviour changes. The renamed variables are all method-local, so nothing outside these methods can depend on the old names. There is no new behaviour to test. The existing flow should still slide the content in at three times the normal duration and still skip speech when silent mode is on.